`LocalDateTime.minutesElapsed` reports 0 for any timestamp in the past, so nothing that relies on it ever sees time passing. It should return the number of whole minutes from the timestamp up to now, and 0 when the timestamp is still in the future.

Right now the function measures `ChronoUnit.MINUTES.between(now, this)`, which runs from now to the receiver. For a timestamp that has already passed, the count is negative, and `coerceAtLeast(0)` turns it into 0. A future timestamp does give a positive count, but it is then set to 0 below 60_000 and otherwise divided by 60_000, as if it were milliseconds. So a past time always yields 0, and a future one yields a wrongly scaled number. The fix is to reverse the arguments so the count runs from the receiver to now, keep the clamp so future times give 0, and return the minute count with no scaling.

A test should use a fixed `Clock` or pass `now` explicitly. It should check that a timestamp five minutes back gives 5, that the same instant gives 0, and that a future timestamp gives 0. It should also check that 59 seconds back gives 0, because `ChronoUnit` truncates, and that a very large gap comes back in whole minutes, not divided down. Callers that worked around the old values probably need a look.